When a new touch gesture starts on the list, its first move is measured from where the previous gesture ended, or from 0,0. A fresh upward swipe that starts lower down can then count as a downward pull. Each gesture should be measured only from its own starting point, so pull-to-refresh and the header only react to real movement.

Right now lastTouchX and lastTouchY are only updated on ACTION_MOVE. The comment says so itself: the first move of a new gesture is measured from the previous gesture's last point, or from 0,0. If the last gesture ended at y 300 and the next starts at 700 and moves up to 650, the first event reads as a large downward offset. That would wrongly count as a pull. I can't rely on resetting on ACTION_DOWN, because the down may go to a child and never reach this listener. So I key off event.getDownTime(). When it differs from a stored lastDownTime, this event starts a new gesture, and I reset the last position to the current raw x and y before the switch. The first event then gives a zero offset.

The test should send two ACTION_MOVE events that share one down time and have no preceding ACTION_DOWN. The first is at y 700 and the second at 650. The check is that scrollOffset goes negative and refresh stays enabled, so there is no pull.